The mail list screen's message handler branches on bare numbers (1022, 1023, 1024) for the result of loading the mail list. Nothing ties these to the presenter that sends them, so a renumbering would quietly break the screen. The handler should refer to the presenter's named result codes, and its behaviour should stay exactly the same.

The handler in MyMailActivity switches on message.what using three literal values. 1022 only calls refreshMailList.finishRefresh() and then falls through to the shared code after the when. 1023 hides ivSubAction and refreshMailList, shows clHint, sets the clMailList background and returns early. 1024 shows the list, hides the hint and also returns before the adapter refresh and hideLoading. The comments explain the meaning, but the numbers themselves say nothing. They also must be kept in step by hand with whatever MailPresenter posts, which is the real risk. No other file needs to change, so MailPresenter probably already exposes these codes as GET_MAIL_LIST_NONE, GET_MAIL_LIST_EMPTY and GET_MAIL_LIST_SUCCESS. I still need to confirm that their values are 1022, 1023 and 1024 and that they are compile-time constants, because a when branch is happiest with those.

I'll reference the presenter's constants rather than declare local copies here. Local copies would bring back the same drift problem. Only the labels change: each branch body, including both early returns and the fall-through after finishRefresh, stays as it is. I'll also fix the comment that says "Like 1023" so it names the constant. A test should post each code and check the visibility states, and check that only the NONE case reaches the adapter refresh and hideLoading.